Pull-to-refresh on the notifications list does not work while a page is still loading. The list is cleared at once, but no new request goes out, so the user is left looking at an empty list. If the connection is missing or the request fails, the refresh spinner never stops. A refresh should always fetch the first page, even while another page is loading. A late reply from an older page must not mix into the refreshed list. The spinner should stop when a refresh fails or cannot start.

Right now `refresh(is_refresh)` calls `allClear()` and then sends a request only when `page != -1 && !loading`. So if a page load is in flight when the user pulls to refresh, the list is emptied and nothing goes out. Nothing tells the adapter about the clear either. The failure callbacks and the no-connection branch reset `loading` but never call `mRefreshLayout.setRefreshing(false)`. A failed or impossible refresh therefore leaves the spinner running.

I'll let a refresh bypass the `loading` gate with `(!loading || is_refresh)`, and call `notifyAdaper()` right after the clear so the emptied list shows at once. Once I do that, two requests can be in flight together. The older page request can come back after the refresh reset the counter. I considered cancelling the old request, but this method has no cancellable handle to hand, so I'll drop the stale reply in `onSuccess` instead. If the reply is not a refresh and its `_page` differs from the current `page`, it is out of step, and I return early. In that case I deliberately leave `loading` alone, because the newer request still owns it and will release it. The existing clear before adding already keeps refresh results clean. The class comments need updating to say a refresh goes out regardless. Whether `page` is reset to 0 inside `allClear()` still needs a look, because the stale check depends on it.

In each failure path and in the no-connection branch, I'll stop the spinner when the request was a refresh. A test should check three things. First, starting a page load and then refreshing sends a page-0 request. Second, a late reply for the old page number adds nothing. Third, a refresh failure or missing connection stops the spinner and clears `loading`.